The article list adapter relies on an unclear string helper and on resource aliases from a package outside the app. It should use the app's own generated resource classes and plain Kotlin string handling. Each title should still drop the fixed Thai phrase, and a null title should still clear the text.

Right now ArticleAdapter takes its drawable, id and layout references from the m3 package. It strips "เลขเด็ดงวดนี้" from each title with q_2.I(it, phrase, "", false, 4, null) and then trims characters up to space. The meaning of that call is hard to read. It is probably a case-sensitive replace-all with default arguments. I want the code to say what it does, so I'll use String.replace(phrase, ""), which is case-sensitive by default and replaces every occurrence. I'll keep the null-safe chain so a null title still yields null text. For resources, I'll import the app's R.drawable, R.id and R.layout under the existing alias names, so the body code stays the same.

The other adapters and screens need the same treatment. FlagAdapter also needs its pattern helper replaced with Regex.matches. A test should check three cases: a title containing the phrase comes out without it and trimmed, a title without it is only trimmed, and a null title clears the text.